Every screen that opens a guide link (the gif banners, the native cards and the bottom bar in a020202, a020201, a01, GuideMenuActivity and others) carries its own copy of the same launch logic. It starts the Chrome-pinned intent, and if no activity matches, it clears the package and tries again so another browser opens the link. Because the copies are spread out, the behaviour can drift or be missed when a screen is edited. I want one shared way to open these links, with the same Chrome-then-any-browser fallback everywhere.

In this activity, four click listeners build the same kind of intent. Each one adds the custom-tabs instant-apps extra, pins the package to "com.android.chrome" (the first gif listener's setup isn't visible to me, but it calls the same launch code) and fills the URL through q0_2.a with either the "link" or the "link2" preference key. Each then runs its own try/catch. It calls startActivity(p_intent, null), and on ActivityNotFoundException it calls setPackage(null) and starts again. The same block appears in a020201, a01 and GuideMenuActivity, and probably in other screens too. The logic itself is fine. The trouble is that it is repeated, so every screen has to be kept in step by hand.

I'll move the block into a small final utility class in the common package, next to Colors, with a static open(Activity, Intent). The body stays exactly as it is now: try startActivity, and on ActivityNotFoundException clear the package and retry. Taking an Activity rather than a Context keeps the call the same as today, so nothing new is needed, such as FLAG_ACTIVITY_NEW_TASK. I also considered a method on a shared base class. GuideMenuActivity extends BaseActivity, but a020202 extends AppCompatActivity directly, so a base-class method would not reach every caller. A static helper does.

At each call site I pass a020202.this explicitly, because the listeners are anonymous classes. The intent setup, including which of "link" or "link2" each view reads, stays untouched. The existing comments about the reversed key pairing stay too. Once the catch is gone, the ActivityNotFoundException import here is unused, so I'll drop it and import common.Links. The other screens need the same edit. The retry behaviour also stays as it is. If no browser exists at all, the second startActivity still throws, exactly as it does now.

For a test, a Robolectric-style check should pin down two cases. When a Chrome activity resolves, the started intent keeps package "com.android.chrome". When nothing resolves for the pinned package, the helper starts the same intent with a null package and with the URL and extras unchanged. A further check per screen could confirm that each view still fires with the right preference key.